The map controls in a plot window let me pick a projection, overlay and grid spacing, but I cannot set where the projection is centred or change its parameters there. I have to go elsewhere for that. Also, a color table I open while a plot is already open never shows up in that plot's scale menu. I want to type a centre longitude and latitude and the projection's own parameters next to the projection menu, with the map redrawn to match. Newly opened color tables should join open plots' menus. The tests should also cover a reversed colour range and a second combine.

Right now PanGridPanel has three rows for a map: projection, overlay and grid spacing. When the projection menu changes, its listener only sets "plot:lonlat.map.projection" on the frame. Nothing lets the user give a centre of projection or the parameters a projection like Lambert Conformal Conic needs. PanScalePanel fills its table menu when it is built and never learns about a color table that joins PanColorTableList later, so a table opened afterwards is missing from plots that already exist.

PanOverlayBrowser already does the centre part well in handleCoP. Longitude wraps into [-180, 180], latitude is clamped to ±90, a field is rewritten only when its value changed, and unparseable text reverts to the current centre. It also already has the logic that turns a stored string into a value on a ProjDoubleField, ProjBooleanField or ProjListField. I would rather lift both into shared pieces than write a second copy in the grid panel. That means a static readCoP taking the two fields and a fallback PointLL, and a setParameterValue used for each parameter field. The grid panel then gains lon and lat text fields built on DoubleDocument and a box that holds the current projection's parameter fields.

One edge case is switching projections. Parameters set for the old projection mean nothing to the new one, so before setting the new projection name I clear "plot:lonlat.map.param.i" for each parameter of the projection being left. Then I refresh so the parameter box is rebuilt, and pack the frame because a different projection may need a different number or height of fields. The scale panel becomes a PanSupportListener on the color table list. It inserts a new table at the index it has in the list's own order, not at the end, so the menu stays in step with the list.

The tests live in PanPlotFrameTest and need a small helper that puts text in a field and posts an action event, which stands in for pressing Enter. For the centre, I select Orthographic, type 90 and 45 into the first two text fields of the grid panel, and transform the middle of "plot:bounds.graphic" back to grid coordinates. That should land within 1° of (90, 45). For the parameters, I switch to Lambert Conformal Conic and sample the point a quarter of the way down the graphic. Then I type 10 into the first ProjDoubleField's text field and sample again. The two points must differ by more than 1°, which shows the parameter actually reached the drawn map.

For the scale, I sample four latitude bands at 125 W, where the comment notes they are clear of coasts and grid lines. Then I untick the fit checkbox, type 3 as the minimum and 0 as the maximum, and sample again. Band k before should equal band 3 − k after, so a reversed range gives reversed colours. For the color table, I write a two-line .gct to a temp file and open it with PanFileUtilities.openLocalFile. The returned table must have a non-negative index in the scale menu's DefaultComboBoxModel.

I also want to pin down combining twice. I add a PanAddVariableTask for "pr" two times and wait until the frame is not busy. Then I click "show-array-2" in the view menu and assert that the selected tab of PanPlotTabbedPane is a PanArrayPanel, the same as after a first combine. All the Swing work runs on the EDT through the existing onEdt helper, and the assertions on values collected there run afterwards.